The saved server address, a "host:port" string, is split apart again every time a request goes out to the server. It would be better to parse the address once, when it is loaded for login, and have each request use the already-separated host and port.

Right now getIpToLogin reads the "server" preference, falling back to R.string.server, and keeps it as a plain string. Then sendToServer calls server.split(":") twice inside the socket constructor on every request, once for the host and once for the port. That work is repeated for nothing, and it scatters the address format across the class. I'll change the field to a String[] and do the split once in getIpToLogin. sendToServer then just reads server[0] and server[1].

The other option is two separate fields, host and an int port, parsed up front. That would be cleaner typing, but it would move the parseInt call out of the try block. As it stands, a bad port still throws inside the thread's try/catch, so failures are still caught by that catch. The same goes for a value with no colon, which fails on server[1] inside the try. One thing still needs a look: any other code that reads server as a string. A test should check that a "host:port" preference produces a connection to that exact host and port.